The melee fallback code is misleading to read. The Javadoc meant for the `failed` flag sits on `initialized`. The local called `distSq` holds whatever `distanceTo` returns, so its name claims squared units the code never guarantees. Names and comments should match what they describe, with no change in behaviour.

Right now the comment "Once failed is set, every later call returns at once" is placed directly above `initialized`. Javadoc therefore attaches it to the wrong field, and anyone reading the docs for `failed` finds nothing. Moving the `initialized` declaration above the comment makes the comment attach to `failed`. Neither field's modifiers or values change.

In the range check, the value from `distanceToMethod.invoke` is stored as `distSq` and compared with `attackRangeSq`. The existing comment already says the method's name suggests a plain distance and that the range depends on its scale. Calling the local `distSq` hides that uncertainty, so I'm renaming it to `distance`. This is a naming change only. The comparison, the threshold formula and the early return all stay the same. Whether comparing against a squared threshold is correct still needs a separate look. I don't expect any new test, but existing behaviour around the attack range should come out identical.